The test for external-link restrictions in EnvironmentManagerTest temporarily forces Build.VERSION.SDK_INT to Jelly Bean MR1. Afterward it resets the value to a hardcoded 35, not to what it was before. Tests running under other emulated API levels then continue with the wrong SDK level. The test should put back whatever value was actually in effect.

Today the test sets application restrictions through the shadowed UserManager and asserts that getIsExternalLinksRestricted is true. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN_MR1, because API 17 has no application restrictions, and asserts false. The finally block always writes 35 back. That is only correct when the test happens to run at SDK 35. Under any other Robolectric SDK configuration, the later assertions in this method see a level that was never configured, and so may other tests if that static value survives the method.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. Replacing 35 with a different constant would only move the problem. Keeping the try/finally means the value is restored even when the assertion fails. What matters is that the rest of the method, including the headphones check, runs at the SDK level it was started with.